In the toolbar field customizer, deselecting a field always closes the bottom sheet, even when the deselection is refused because it would leave fewer than the minimum number of fields. The sheet should stay open after the minimum-field warning toast, so the user can keep adjusting their selection.

In the deselect callback, the code calls customizer.restoreRemovedStatus(config) and then checks checkBasicElements(config). If that check returns false, it calls interactionListener.onItemDeselected(config). Otherwise it shows the minimum-field Toast. The if and else have no braces, so each branch holds only one statement. The indented customizer.dismissBottomSheet() is outside both branches and runs every time. Its comment even says so. The result is that the warning appears while the sheet closes under it, which defeats the point of refusing the deselection.

I'll put braces around the success branch so that onItemDeselected and dismissBottomSheet run together. The else branch keeps only the Toast. I'll also rewrite the comment to say the dismissal now happens only on a successful deselection.

A test should pin down both paths. When checkBasicElements is false, onItemDeselected and dismissBottomSheet are called. When it is true, only the Toast appears and the sheet stays open.